When the folder list (or playlist list) is refreshed while the previous list is still filling in item by item, items from the old load keep arriving and mix with the new one. A new list should fully replace one still being loaded. Observers should also stop piling up when the fragment's view is recreated.

In FolderListFragment, loadFoldersInto empties the adapter and then starts an Observable.create pipeline that feeds folders into the adapter one at a time. Nothing stops an earlier pipeline, so a second folderList value clears the adapter while the first load is still pushing items into it. The result is a mixed or duplicated list. The observers are also registered with the fragment itself as the owner. Each time the view is rebuilt, another observer is added, and updates can reach a view that no longer exists.

My fix is to call disposables.clear() at the start of loadFoldersInto, which cancels any load still in flight. I use clear rather than dispose, because disposables is probably a CompositeDisposable and must stay usable for the next load. I still need to check that the subscription in loadFoldersInto is actually added to disposables. I also switch folderList and songList to getViewLifecycleOwner(). PlayListFragment.showPlayLists needs the same clear, and the list fragments need the same owner switch. A test should push a three-item list and then a one-item list with real schedulers, and check that only the single item ends up in each adapter.